The TaskQueryCaller helpers `attachView` and `setShowTaskQueryTip` build their `TaskQueryApiGen` through `CommunicationManager.getInstance().getLogger().create(...)`. Creating API implementations through something called a logger is misleading and hides what the call actually does. These callers, and the other generated callers that share the pattern, should get their API objects from the manager's API-creating facility. Their behaviour must not change.

Both static methods in TaskQueryCaller first check `$ic`. Only when it is null or `invokeL` returns null do they ask `CommunicationManager` for a `TaskQueryApiGen`, and they forward the call only if the result is non-null. The object is obtained with `getLogger().create(TaskQueryApiGen.class)`. The name suggests logging, but the call is really a factory lookup, which makes it easy to misread. I am switching each call to `getApiFactory().create(...)`. The interceptor check, the null guard and the forwarded arguments stay exactly as they are, so a null `params` Boolean still goes through unchanged. I am not adding a new local helper, because every generated caller uses the same inline form and I want them to stay uniform.

The same substitution is needed in TaskQueryApiProxy, TaskQueryApiCaller, OpenActivityCaller, TransferCaller and probably other callers. I still need to confirm that `getApiFactory()` exists on `CommunicationManager` and returns the same creator `getLogger()` did, and whether `getLogger()` should remain for real logging. A test should check that with `$ic` null, `attachView` and `setShowTaskQueryTip` reach a stub `TaskQueryApiGen` supplied through the factory. It should also check that nothing happens when the factory returns null.